This invoice-center service implementation no longer builds against the response-unwrapping helpers in the base library's binding package. The base library exposes them under different names. The service should use those helpers again so the module compiles, and its behaviour and call sites should stay the same.

The file imports unwrapBaseCommonList, unwrapBaseResp, unwrapBooleanResp and unwrapInvoiceResp from com.braranor.baselibrary.binding. It calls them on repository observables throughout. In that package the helpers are probably called baseCommonListConvert, convert, convertBoolean and invoiceConvert, so these imports fail to resolve. I could rename every call in the body. Instead I'll import each library function under its old name with an alias. That makes the fix four import lines, keeps the method bodies unchanged, and matches how the member, order, user and retail modules are being fixed.

I need to map each alias to the right function. That is convert for base responses, convertBoolean for boolean responses, invoiceConvert for invoice responses and baseCommonListConvert for list responses. Swapping two of them could still compile and quietly change results. Elsewhere the helpers' return types appear to differ, with non-null values and List rather than MutableList. So any override here that uses nullable or MutableList types still needs a look. A compile of this module, plus a check that the invoice and printer-list calls return what their overrides declare, would pin this down.